Home-screen cards built from a team with an arena icon accept only a `Team`. Other realm entities that have a name and an id can't be turned into such a card without duplicating the constructor. The constructor should take the more general model type so any such entity works.

Right now `Card(ViewType, int, Team, int)` reads only `getName()` and `getId()` from its team argument. It delegates to the main constructor with the name as the title, an empty text and the id, and then stores `arenaIconId`. Nothing else about `Team` is used, so tying the parameter to that class limits callers more than the code needs. I plan to widen the parameter to `com.ixmerex.fan.model.realm.Model` and swap the import. I'll keep the parameter name `team` so the body stays the same.

I still need to confirm that `Model` declares both `getName()` and `getId()` with return types the delegated constructor accepts. I also need to check that `Team` is a subtype of `Model`, so existing call sites compile unchanged. Another option is an overload per entity type, but that duplicates the constructor for no gain.

A test should build a card from a `Team` and from another `Model` subtype. It should check that the title equals the name, the text is empty, the id comes through, and `arenaIconId` is kept.